After SSO sign-in, the user's profile data is only fetched when the required-action step reports no action, so it can be missing in other flows. The email-verification deadline check also answers wrongly. Profile data should load whenever the code exchange succeeds, and verification should be requested once the deadline has passed.

Today the result of UserMeWorker reaches the activity through the EVENT_USER_ME_DATA subscription in both flows, but the comment there says the worker is only started on NO_ACTION. That ties the profile fetch to the required-action outcome rather than to the sign-in itself. The code-exchange result handler only covers failure: it hides loading and shows the error dialog. I'll start UserMeWorker from that handler when the status is success, and update the comment to match. In onResume I'll observe requiredAction through SSOActivityCallback(this, 1), the same dispatcher used for the other subscriptions, instead of requiredActionObserver. Whatever NO_ACTION path still starts the worker probably needs a look so it does not run twice.

In EmailVerificationOwner the check returns true only for VALID. Its callers, though, use true to mean "ask for verification now". It should return true for EXPIRED, which is the state once checkExpiration says the deadline is past. Before the deadline (PENDING) or with no deadline, it should return false. Tests should pin down each of those three cases. They should also check that a successful exchange starts the worker once and that a failed one shows the dialog without starting it.